In the record editor, long takes break. On a recording of a few hours, marks sit in the wrong place along the timeline. Dragging the progress handle shows a wrong time, and so does playback from the dragged point. Cuts would also pick wrong start and end times. The editor should map between screen position and time correctly for any take length that fits in an int of milliseconds.

Separately, the editor leaks media players. Renaming or cutting a take builds a new player without freeing the old one, and leaving the screen while paused does not free the current one. Each player the editor leaves should be released.

Today every conversion between pixels and milliseconds in EditRecordActivity is done in int arithmetic, and it multiplies before it divides. The drag handler computes the play position as the int x times mOriginDuration over mScreenWidth. addMark and the progress-mark positioning multiply a time by mScreenWidth and then divide by mOriginDuration. Both cut paths turn cutView.getLeft() and getRight() into times the same way. For a three-hour take, mOriginDuration is 10,800,000 ms. Multiplied by a screen width in the hundreds or more, that product passes the int range, wraps, and gives nonsense positions and times.

I want to keep the multiply-then-divide order. Dividing first, or working in a ms-per-pixel ratio, would change rounding for short takes, and existing tests already pin the exact pixel and time values. The smallest change is to widen one operand to long before the multiply and cast the quotient back to int. The quotient is bounded by either the width or the duration, so it fits. A double would also work but could shift results by rounding. In the drag handler, x is cast straight to long rather than to int, which truncates it the same way, so truncation stays the same.

The player leak comes from initPlayer. It is reached again after a rename or a cut and simply assigns a fresh MediaPlayer over mPlayer. I'll release any existing player at the top of initPlayer. That covers both the rename and the cut paths without touching each caller. The teardown path stops the player only when it is playing. A paused player therefore probably never gets released when the activity goes away, so that path needs a look too and should release mPlayer no matter whether it was playing.

The test helper needs rework. Writing a three-hour PCM file at 32 bytes per ms would be hundreds of megabytes. Instead I'll write at most a minute of PCM, convert it, and then extend the wav with RandomAccessFile.setLength to 44 plus ms times 32. That leaves a sparse tail whose length still gives the duration the editor reads. The helper's ms parameter becomes long for this. To exercise pause, stop and destroy, the helper has to keep an ActivityController from Robolectric.buildActivity rather than go through the shared open helper.

One test should open a three-hour take with a mark at 9,000,000 ms and check that the mark's x equals 9,000,000 times width over 10,800,000, computed in long. It should drag the progress handle from 0 to three quarters of the width and expect "02:15:00" in tv_process_time. It should then press play, tick once, and check the handle still sits at three quarters of the width, which exercises the position-to-x path. A second test should open a short take, grab the player, and rename through the file-name dialog. It should assert that the old player's shadow state is END. Then, with the new player paused, driving the controller through pause, stop and destroy should leave that player in END as well.

Edge cases: a take of zero duration is still guarded by the existing mOriginDuration > 0 checks, which I leave as they are. A position at the track's end still clamps against mScreenWidth after the widened arithmetic.